GroupActionContent and the other small content lambdas still implement a project-local two-argument function type with an unclear name. That blocks handing them straight to code that expects Kotlin's standard Function2. They should be standard Function2 instances and return kotlin.Unit, with rendering unchanged.

Today GroupActionContent implements be.e_2. Its invoke takes the composer and an int change mask, picks a branch by index, and always returns md.z_2.a, held in a local typed md.z_2. Sibling classes such as ComposableSlots, VariantAction and ListItemLambda are moving from be.e_2, be.a_2 and be.c_2 to Function2, Function0 and Function1. This class should follow so the whole set agrees. Wrapping each instance in an adapter would also work, but it adds an object per use and leaves two function types in play, so I would rather change the supertype directly.

I keep returning md.z_2.a and only retype the local as kotlin.Unit. That compiles only if md.z_2.a really is a kotlin.Unit, which still needs a look. Since invoke already takes (Object, Object), it should satisfy Function2 as it stands. Callers that store or cast these objects as be.e_2 probably need updating too. A test should check that every index, including the skip path and the default branch, returns kotlin.Unit, and that the instances are Function2.